Saving an existing company without changing its name fails with "company name already exists", because the company collides with its own record. Edits that keep the name should save normally. A genuinely different company under the same parent with that name should still be refused.

The duplicate-name check in SysCompanyAction loads every company with the submitted name through getListByName. It then adds the syscompany.error.companyName.exist action error for any of them whose parentCompanyId equals the model's. On an edit, the record being saved is itself in that list under the same parent, so an unchanged name always trips the error. The check never tells "this company" apart from "another company".

I'm adding one more condition: the error is raised only when the match's companyId differs from getModel().getCompanyId(). I'm not skipping the check for all edits, because a rename to a sibling's name must still be caught. For a new company the model id is probably null, so nothing matches and behaviour stays as before. The equals is called on the stored company's id, so a null model id doesn't throw. A test should show that editing North and keeping its name saves. It should also show that renaming to a sibling's name is still refused.